GetTrailerVodSeasonWatchIntentUseCase is written against a type named `w` from the package `f.a` and calls a single-letter `.w` operator. Nobody can tell what these are, which makes it hard to read or maintain. It should use RxJava's standard Single type and operator names, with unchanged behaviour.

Right now `execute` returns `w<VodTrailerWatchIntentParams>` and calls `.w { vodSeries -> ... }` on the result of `vodSeriesRepository.getSeries(params.seriesId, params.seasonId)`. From how it is used, `w` is almost certainly RxJava's Single and `.w` its map operator. The sibling movie use case, `VodMovieRepository.loadMovie` and the episode params factory are all moving to `io.reactivex.Single` with `map`, `zipWith` and `first` at the same time. This class has to follow so the types line up. I could hide the rename behind a typealias, but that keeps the unclear names alive. I am replacing the import and the return type, and I am swapping `.w` for `map`. The lambda body stays exactly as it is, including the `currentSeason?.let` branch and the CAST_CONNECT event.

I still need to confirm that `VodSeriesRepository.getSeries` now returns `io.reactivex.Single`. Anything that subscribes to `execute` should also be checked for leftover references to the old type.

A test should pin down the following:
- For a series with a current season, the emitted params carry trailer info from `factory.crateFromVodSeason`.
- The event is always CAST_CONNECT, whatever `isCastConnect` holds.
- The null-season path behaves as it did before.